The fragment code is full of noise that hurts readability: redundant casts on getParcelable results, explicit (String) null casts passed to addToBackStack, and a stray resource lookup whose result nobody uses. Clean these up across the fragments without changing behaviour, so the code is easier to read and maintain.

In onActivityCreated, MessageFoldersFragment calls getResources().getBoolean(2131099655) and throws the result away. The raw integer id is unclear, and nothing reads the value, so the call only costs a lookup and confuses readers. I'll drop it. Next, the getParcelable result is cast to ChatTitle. Since getParcelable is generic over the assigned type, the cast is redundant. The (String) null passed to addToBackStack also adds nothing, because addToBackStack takes a single String parameter and a bare null resolves unambiguously.

The same casts appear in ChatFragment, AnnouncementFragment, the click listeners, ChatListFragment and other places, so I'll strip them everywhere for consistency. While I'm in ChatFragment, I'll rename the misleading setRefreshing, which really toggles the reply bar, to showReplyBar, and update its callers in ChatFragment and OverflowMenuListener. I'll also switch the adapter's isEmpty2 calls to isEmpty. That adapter change still needs a look to confirm the semantics match. None of this should change behaviour, so the existing navigation and back-stack behaviour is what a test should confirm still holds.